The accessor every screen uses to reach the signed-in user is called `getUser_2()`. The name gives no hint of what it returns. Account info, login, token refresh, the "my" tab, the header, the cash-password screen and the sub-account editor all call it. Anyone reading or writing code in these screens has to guess what the "_2" means. The maintainer wants the accessor renamed to say plainly that it returns the current user, and every call site updated, with no change in behaviour.

Today `AccountInfoActivity` calls `App.getUser_2()` to read and change the signed-in user. `setData` uses it to load the `UserInfo`. `clearUserInfo` uses it to null out both the user info and the login. The bind-mobile, change-mobile and bind-WeChat success callbacks use it to write the new mobile or wechat id. The same call appears in `TokenInterceptor`, `LoginActivity`, `MyFragment`, `UserHeaderFragment`, `ChangeNameActivity`, `SetCashPwdFragment` and `SonEditActivity`. The only problem is the name. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming it to `getCurrentUser()` on `App`.

I'm doing a pure rename and not adding a second accessor that forwards to the old one. Keeping both names would leave two ways to reach one object, and the unclear name would keep spreading. The definition in `App` has to change, and every caller in the project has to move over in the same step. Otherwise the build breaks. Other files probably call it too, so I'll search the whole project for `getUser_2` rather than trusting the files I have in mind.

Behaviour must stay exactly as it is. The null check on `userInfo` in `setData` stays. The success callbacks still call `getUserInfo().setMobile(...)` or `getUserInfo().setWechat_id(...)` with no null guard, as they do now. `TokenInterceptor` still stores the same object under `app_user_info` in `aCache`. There is no real logic to test. What matters is that the project compiles with no reference to the old name left. A quick check of logout, mobile binding and token refresh should show the same user object is read and written as before.